The sound screen's fields have misleading names. The seek-bar multiplier is called BASE, which reads like a constant or a baseline rather than a user-adjustable sensitivity. The flag that gates sending is called isOpenMusicData, although this screen streams microphone sound levels, not music. Anyone reading updateMicStatus or the open-button handler has to work out what these mean from context. Rename them so the names say what they hold: a sensitivity scale set from the seek bar, and whether sound data is currently being sent. Behaviour must stay exactly the same.

Today SoundActivity keeps a float BASE that starts at 1. It is loaded from the "progress" preference divided by 10 in setup, and reset from the seek bar in onStopTrackingTouch. updateMicStatus multiplies the normalized amplitude ratio by it. The uppercase name looks like a static constant, but it is a mutable instance field that the user changes. That is the whole problem. The boolean isOpenMusicData is toggled by openButton. While it is false, updateMicStatus does nothing, and switching it off sends bleManager.sendStopScaleData(). The screen works on microphone input, so "Music" in the name misleads. The preference file is called "music_setting", which probably explains where the word came from.

I'll rename BASE to sensitivity, since the existing comments already call it a sensitivity multiplier. I'll rename isOpenMusicData to isOpenSoundData, which matches the activity name. This is a pure rename. The arithmetic stays the same: (getMaxAmplitude() - 1000) / 34000.0f * sensitivity, with the clamp at 0. The toggle logic and the sendStopScaleData call also stay the same. I'm keeping the "music_setting" preferences name and the "progress" key unchanged. Renaming those would orphan users' saved seek positions, and that would change behaviour rather than clarify code. The clamp comment that mentions "BASE 1" should say "sensitivity 1" so it doesn't point to a name that no longer exists.

Both fields are private, so no other class can reference them directly. Even so, I'll search the project for the old names in case a test, lint baseline, or comment refers to them. It's worth checking that nothing reads these fields by reflection or through a layout binding expression, though that seems unlikely.

There is no new behaviour to test. If there's a test around the amplitude mapping, it should still confirm a few things. An amplitude of 18000 at sensitivity 1 should give 0.5. Anything under 1000 should give 0. Pressing openButton twice should end with sending disabled and exactly one stop command sent. A successful build plus those checks is enough to show that the rename changed nothing at runtime.